The crypto helper's names no longer say what they hold. Every screen that encrypts a request or decrypts a response passes `CryptoHelper.encryptionSalt` as the GCM nonce, although the class also has an `encryptionIv` field meant for that purpose. The `keySize` setting is not a key size at all: it is the authentication tag length handed to the cipher. A few locals (`android_id`, `kernel`, `addresses`) are also misnamed, and the prefs lookup reads a static constant through an instance. The goal is names that match their roles, with one IV field, and no change in runtime behaviour.

Today `CryptoHelper` holds three public static strings: `encryptionKey`, `encryptionIv` and `encryptionSalt`. Judging by the call sites, `encryptionSalt` is the one that gets turned into bytes with `hexToBytes` and passed as the `iv` argument to both `encrypt` and `decrypt`. The fragments and activities that build requests all do this: the exclusion category and about-scheme fragments, the helpline corner, change-MPIN and MPIN generation activities. `encryptionIv` exists but those callers never read it. Both cipher methods build `AEADParameters(new KeyParameter(key), keySize, iv, null)`. In that position the int is the GCM MAC length in bits, so `keySize = 128` names the tag length, not the AES key length, which comes from the key bytes.

The trouble is that the names mislead. Someone reading `keySize` could try to change it to move to a different AES key size. That would silently change the tag length for both directions and break every exchange with the server. A "salt" passed as a nonce invites the same kind of confusion. The fix is to rename `keySize` to `macSizeBits` and give it a doc comment that says it is the GCM tag length. I'm keeping its value at 128 and keeping it as the single value both directions use.

For the IV, I could keep `encryptionSalt` and delete the unused `encryptionIv`. But `encryptionIv` is already the accurate name, so I'll remove `encryptionSalt` and point every caller at `encryptionIv`. The risk is wherever these statics get filled in. If something assigns `encryptionSalt` from a server or config response and leaves `encryptionIv` empty, callers would get an empty IV and decryption would fail. I need to find every writer of these fields before removing the salt. Any writer has to assign `encryptionIv` with the same value it used to put in the salt. Removing the field means the compiler flags every leftover reference, which is better than leaving a deprecated alias around.

The other edits in this class are small tidy-ups with no behaviour change. In `isEmulator`, `android_id` becomes `androidId`. The logic stays the same: emulator if `Build.PRODUCT` is "sdk" or "google_sdk", or if ANDROID_ID is null. In `isRooted`, `kernel` holds `Build.TAGS`, not anything about the kernel, so it becomes `buildTags`; the test-keys check keeps its non-emulator condition. `getAddress` returns at most one `StringTriple`, so `addresses` becomes `address`. `getPrefs` uses `Context.MODE_PRIVATE` instead of reading the static through the `context` instance.

Beyond the callers I can point to, other screens or services probably still reference `CryptoHelper.encryptionSalt` or `keySize`. Compiling the whole project will list them, and each `encryptionSalt` reference becomes `encryptionIv`. Many duplicated decrypt calls, such as the double logging in MPIN generation, stay as they are apart from the field name. Cleaning those up is a separate job.

A test should pin down that encrypting with `encryptionKey`, `encryptionIv` and `macSizeBits` and then decrypting gives back the original plaintext. It should also check that the ciphertext length still reflects a 128-bit tag, so a later change to the constant shows up. A second check should confirm that the value formerly stored in the salt now lives in `encryptionIv` at the point where these statics are set. That way requests to the server are byte-for-byte what they were before. A quick manual pass through one request flow, such as change MPIN, would confirm the server still accepts and answers.